The transaction details feature builds its details screen by hand, apart from the factory meant to produce it, and that factory still hands back a different view type. The views set should get a properly wired details screen through the same construction path the feature's other bindings use.

Right now the views provider in TransactionsFeatureImpl calls the TransactionDetailsScreen constructor directly. It passes parent.backClicks.get() as is, along with the converter map and the plugin presenter list from bindingsProvider. ResolverFactory is the factory for this screen, but its newInstance and get still declare and build AliasView. So the factory and the feature disagree about which view is produced, and the feature skips the factory entirely. I am retyping ResolverFactory so it yields TransactionDetailsScreen and having the feature call ResolverFactory.newInstance. I prefer that to keeping the direct constructor, because it puts construction in one place.

newInstance takes an o_2<Unit> delegate, so the back clicks have to be adapted with o_2.from. I still need to check that parent.backClicks produces something o_2.from accepts. ResolverFactory passes the map and list through unchanged, and its doc says an empty map or list reaches the screen as is, so I should not filter them here. Anything else that injects AliasView through this factory needs a look, since the binding's type now changes. A test should check that the views set holds exactly one TransactionDetailsScreen, and that back clicks from the parent reach it together with the bound converter map and presenter list.